The view binding classes for the mystery chest screens, the invitees screen and the previous-winner video layout depend on two helper types whose names (`x.a_2`, `x.b_2`) say nothing about what they do. They also look up `tv_title` through the `com.drateno.mas.full` R class instead of the app's own. These bindings should use the standard AndroidX view binding contract and child-view lookup. The title id should come from the app's own resources. That way the code is readable, follows the usual library behaviour, and does not tie a view lookup to a foreign package's resource ids.

Each binding class implements `a_2` and resolves every required view through `b_2.a(rootView, id)`. The bind methods share one pattern: set `id` before each lookup, cast the result where needed, and stop on a null result. The success path constructs the binding, and any miss falls through to an error that names the last `id` tried. In `FragmentMysteryChestContentBinding` and `FragmentMysteryChestBinding`, the `tv_title` lookup uses `com.drateno.mas.full.R.id.tv_title`, while every other id uses the app's `R`. That mismatch is risky. If the two R classes assign different integers, the lookup could miss or land on the wrong view.

I'm replacing `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. These are the library's own interface and lookup helper, so callers that treat a binding generically can rely on a known contract. The `tv_title` id switches to `app.playandwinapp.com.R.id.tv_title`. That is the same R the file already imports, so a plain `R.id.tv_title` would be equivalent; I write it fully qualified to make the change of source visible. I'm doing a direct substitution rather than restructuring the nested ifs or the labelled-break form in `LayoutPreviousWinnerVideoBinding`. That keeps the lookup order intact, and so keeps which view gets reported when several are missing. The explicit casts stay. `findChildViewById` is generic, so they are redundant but harmless, and the ClassCastException behaviour on a wrongly typed view stays as the comments describe.

The same swap has to happen in every binding class that imports `x.a_2`/`x.b_2`, not only these four. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else references `a_2` or `b_2` before those types can be considered unused. The comments next to the `tv_title` lookups still say the id comes from the `com.drateno.mas.full` R class. They will no longer be accurate and probably deserve a separate fix. I also have to confirm that the app's R actually defines `tv_title` and that the layouts use that id.

A test should inflate each layout and call `bind` on it, checking that every field is non-null and that `getRoot` returns the root. It should also pin down that `tvTitle` resolves to the title view. A second case should remove one required id and check that `bind` fails naming that id, so the lookup order is preserved.